Several Robolectric test classes each carry their own copy of the same helper that reads the HTML a report screen loaded into its webViewData WebView. Some copies are named html, others shownHtml. We want one shared helper with one name that every test uses, so the copies cannot drift apart.

Right now svReportComboTest, svSalesMenuTest, svReportsMenuTest, svAttendanceMenuTest and svVisitMenuTest each define a static helper, and svMenuTestBase defines one too. Each copy pulls the last LoadData from the ShadowWebView of R.id.webViewData, returns "" when it is null, and Base64-decodes the data otherwise. The body is identical everywhere. Only the name changes: svMenuTestBase and svVisitMenuTest call it html. Every one of these classes already extends svStubTestBase, either directly or through svMenuTestBase. So I am putting a single public static shownHtml(Activity) there. I am not leaving it in svMenuTestBase, because the top-level test classes do not extend that class.

With the shared helper in place, each per-class copy has to go, and so do its unused imports: Base64, WebView and ShadowWebView, plus R and Activity wherever nothing else uses them. svVisitMenuTest's calls to html become calls to shownHtml. Anything else that calls svMenuTestBase.html still needs a look and should be switched to shownHtml. The behaviour does not change, including returning "" when nothing has loaded yet. The existing report tests already cover it, and they must still compile and pass.